When editing a gateway alias, if the new value fails to be added, the old alias is already gone and the entry is silently lost. Restore the original alias when the add fails. Also, a row with a missing type or address should display rather than throw.

Today the edit path calls gwObj.removeAttrValue for the old "Gateway Aliases" value and then gwObj.addAttrValue for the new one. If the add throws a NamingException, the removal has already happened. The exception propagates, listModel is never updated, and the object ends up with neither the old nor the new alias. I want to wrap the add so that on NamingException I re-add oldInfo.attrs and then rethrow. That way the caller still sees the failure, and the attribute reverts to its prior state. I'm not reordering add-before-remove, because the attribute might reject or merge duplicates. If the restoring add also throws, that exception replaces the original one, which is acceptable here.

Separately, the row's toString calls type.toString() and gwAddr.toString(), which throws a NullPointerException when either is null. Using String.valueOf shows "null" instead. A test should make addAttrValue fail once and check that the old alias is still present and that the exception still surfaces.